When a sequence step has been paused and then interrupted, the time it has left is calculated from the command's full delay, not from the sleep delay stored at the pause. The remaining delay comes out wrong. Interrupt should respect the stored delay the same way pause does. Separately, asking a sequence for its delay should not crash when it has no command info.

Right now getDelay() returns the stored sleepDelay when it is set. It falls back to getCommandInfo().getDelay() when sleepDelay is -1. interrupt() skips that and calls getCommandInfo().getDelay() directly, then subtracts the elapsed time since startTime and clamps the result at 0. After a pause, startTime has probably been reset for the resumed stretch, so the delay left over was already reduced. Subtracting elapsed time from the full command delay instead of the stored remainder leaves too much time. The simplest fix is to have interrupt() go through getDelay(), so both paths share one rule for choosing the delay. That is better than copying the sleepDelay check inline.

Because interrupt() now depends on getDelay(), I also make getDelay() tolerate a null getCommandInfo(). In that case it returns sleepDelay, which may be -1. A negative value in interrupt() is clamped to 0 by the existing check, so that is harmless there. Any other callers of getDelay() still need a look for how they handle -1. A test should pause, resume and interrupt, and check that the computed remainder comes from the stored delay. A second test should cover a sequence with no command info.